The medal badge count crashes the screen whenever the scores response carries a gold, silver or bronze count that is not a plain decimal number, for example a null value. A bad count should count as zero so the total still shows.

In getScores, once the response has parameters, the code sets the total marks. It then converts the three medal counts with Integer.parseInt and adds them into totMedal. The counts arrive as strings. A null or non-numeric value makes parseInt throw NumberFormatException, and nothing in this callback catches it, so the screen goes down. The same pattern sits in RankingActivity, PointsEarnedActivity and StudentsProfileFragment.

SmartProfileActivity already has a private parseCount helper. It wraps parseInt and catches NumberFormatException, which probably means the fallback is zero. I'd rather make that helper public and call it from every place than write a fourth or fifth try/catch. That keeps one definition of "bad count becomes zero". A test should pin down that "2", "3" and "1" still give 6, and that a null or a value like "abc" counts as 0 without throwing.